When the agents are initialised, a vehicle is counted twice in the occupant count of its start node. Its constructor already adds its count, and entering the node at init adds it again. The count should include the vehicle once, so that it matches what a later recount of the node gives.

At init, OccAgent sets curNode from the agent's triangle and calls enter on it with the current sim time. For an ordinary occupant that is the only place its count is added. A vehicle is different, because its constructor has already added its corresponding occupant count to the start node. Entering again at init adds it a second time. As a result, getCorrespondingNumOccupants on the room disagrees with what updateOccupantCounts produces. I would rather not change enter, or what the constructor adds to the node count, since other paths probably depend on them. The narrow fix is at init: after enter, if the agent is a VehicleAgent, take its getCorrespondingOccCount back off the node with increaseCorrespondingOccCount.

The test parses behaviour/assist.txt and initialises the path estimates and every agent. It then reads the count on the first agent's current node, forces a recount, and asserts that the two values are equal.